On the 投递收费 (delivery charge) page, pressing 全选 (select all) again after every bill has been unticked shows the wrong total: each bill seems to be counted twice. Select-all should always show the sum of every listed bill's fee, counting each bill once.

In the select-all handler, the fees are only added when sumMoney is 0.0, and selectAllSum is never reset before the loop. After a first select-all, selectAllSum already holds the full total. If the user then unticks every bill, sumMoney probably drops back to 0, so the guard passes. The loop then adds the fees on top of the old selectAllSum, and the shown total comes out doubled. The guard also looks wrong when only some bills are unticked: sumMoney is non-zero, so select-all probably leaves a partial total in place. The guard also relies on an exact floating-point compare against 0.0.

The guard was meant to stop repeated presses from doubling the total. Rather than patching it, I drop it. I reset selectAllSum to 0.0, sum mailFee over every row, and assign the result to sumMoney. That makes select-all give the same result however often it is pressed, because each press sets the total instead of adding to it. The comment should say the same. The test should cover this sequence: select all, untick the only bill, check that 全选 shows again, select all again, and confirm that tv_sum_money shows the same value both times.